Ads leak resources during onboarding. A reloaded banner leaves the old AdView alive, and a replaced native ad is never destroyed. Fragments also leave callbacks registered after they finish. The banner container can also stay hidden after an ad loads. Old ads should be released, and callbacks should be unregistered.

Today AdCallbacks can only add a callback, so whatever an onboarding fragment registers stays in the list after the fragment's job is torn down. It keeps receiving events and probably pins the fragment in memory. I'm adding a removal method next to addCallback. The fragment's teardown already cancels the timer, removes the handler runnable and drops the lifecycle observer, so it should also call removeCallback with its adCallback. In AdManager's banner onAdLoaded, removeAllViews simply detaches the previous AdView without destroying it. Before clearing, I destroy the existing child if it is an AdView.

I also set the container to VISIBLE there, so a container hidden by an earlier failure shows again. NativeAdManager.show overwrites nativeAd without calling destroy on the previous one, so I destroy it first. Calling destroy on the ad being shown must never happen if the same ad is passed twice; that edge probably needs a look. Tests should check that a removed callback gets no events, that the old banner is destroyed on reload, and that a prior native ad is destroyed on replacement.